When RxJava delivers an error that no subscriber can take, such as one emitted after a stream has already finished, the app's logging and reporting handler never runs. The error should reach that handler so it gets logged and reported instead of being lost or crashing.

In the main process, ThreadInitializer builds a Consumer that casts each error to Throwable, logs it through LogUtils2.errorLogAlt with the "unpredicted error happens when using RxJava" message, and reports it through PushUtils.reportThrowableWithMessage. It then only assigns that Consumer to AppUtilsKt.errorConsumer. Whether anything reads that field still needs a look, but RxJava itself routes undeliverable errors through RxJavaPlugins and never consults it. So an error arriving after onSuccess bypasses our handler. I'll pass the same Consumer to RxJavaPlugins.setErrorHandler and drop the AppUtilsKt import. Registration still happens synchronously, before the AsyncRunner work starts, so early async errors are caught too. Other users of errorConsumer probably need checking.

A test should create a Single that calls onSuccess and then onError with an IOException("Failed to connect"). Then it should assert that ShadowLog holds an entry containing both the handler's message and the exception text. That proves the plugin handler, not the subscriber's error callback, received it.